The store referral data access class swallows database errors. When Hibernate throws during an insert, update, delete or query, the exception is printed to the console and the method carries on. Callers get null, or a write that silently never happened, and cannot tell a real "no row" result from a broken query or a failed transaction. This hides faults and lets bad state spread. Failures should reach the caller as exceptions, in line with the other DAO classes getting the same treatment. Sessions must still be closed on every path.

Every method in StoreReferralDAOImpl opens a fresh HibernateSessionWrapper, does its work inside a try, catches HibernateException, and passes it to ExceptionHandler.displayOnConsole. The session is closed in a finally block. In the select methods a trailing return null after the try is what the caller receives when anything fails. In the write methods the method simply returns normally. A few methods also have a catch for plain Exception that only logs. So a caller that sees null from selectStoreReferral or from one of the selectStoreReferralText overloads cannot know whether the row is missing or the database call blew up.

The root cause is the catch blocks themselves. Logging is fine, but ending the handling there turns every failure into a normal return. I want each HibernateException catch to keep its logging call and then rethrow the same exception. HibernateException is unchecked, so rethrowing it as-is keeps the original type and stack trace, and no method signature has to change. Where a method also catches plain Exception, that exception may be checked. I wrap it in a RuntimeException after logging instead of widening the throws clauses, which would ripple out to every caller.

Because the catch blocks now always throw, the trailing return null statements in the query methods become unreachable. The compiler would reject them, so they go. The success path still returns from inside the try, and the finally block still calls closeNonTransactionSession or closeTransactionSession. Cleanup is therefore unchanged. On a failed write, flagTransactionSuccessful is never reached, so the transaction is probably rolled back when the wrapper closes it; that is worth confirming in HibernateSessionWrapper. A couple of the generic Exception catches in the delete-style methods still need a look so their behaviour is deliberate rather than accidental.

There are edge cases around what still legitimately returns null. Session.get for an unknown id still returns null, and uniqueResult with no match still returns null. Those are real "not found" answers and stay that way. When uniqueResult finds more than one match, however, it throws, and that used to be flattened into null. Now it propagates. Callers that relied on null for duplicates will see an exception instead. List queries return whatever criteria.list() gives on success and now throw on failure instead of returning null.

Other changes go along with this. The class javadoc and the comment near uniqueResult describe the old swallowing behaviour, so both need rewording to say exceptions are logged and rethrown. Callers of this DAO that null-check results as a failure signal, or that assume writes never throw, need review. They may need their own handling, or may let the exception reach a layer that reports it. The same pattern is being applied across the other DAO implementations, so this class should stay consistent with them.

A test should stub the session so a query or write throws HibernateException. It should then assert that the same exception reaches the caller, and that the close method on the wrapper was still invoked. A second case should have a non-Hibernate checked exception surface as a RuntimeException carrying it as the cause. Tests should also pin down that a lookup by a missing id still returns null rather than throwing, and that a duplicate match on the unique text lookup now throws.